The price-return screen crashes in three situations. It crashes when it opens without a "type_layer" extra. It crashes when the user types something into the price or minimum-batch field that is not a number, such as "." or "1.2.3". It crashes when the server's unit list comes back empty. In each case the screen should stay up. A missing category should behave like a short one. Bad numbers should get the existing "must be greater than 0" prompt. An empty unit list should leave the unit labels as they are.

Right now `oldCateID.length()` is called on whatever `getStringExtra("type_layer")` returns. If a caller leaves out the extra, that is null and throws at once. The fix is to treat null exactly like an id of six characters or fewer, which sets `mCategoryId` to the empty string. The submit handler already checks that the fields are not empty, but it then calls `Double.parseDouble` on them. Input like "." or "-" gets past the empty check and throws `NumberFormatException`. I could add a separate toast for invalid input. It is simpler to catch the exception, set both values to 0, and let the existing `price<=0 || batch<=0` branch show "价格和起批量不能小于0". If either field fails to parse, both become 0, but the user gets the same message either way, so that is acceptable.

In the unit callback, `mUnits.get(0)` assumes the server returned at least one unit. I will guard only the default selection, meaning `unitStr` and the two label updates, with an emptiness check. `unitAdapter.updata(data)` and the loading dismissal still run in every case, so the spinner is dismissed even when the list is empty. With an empty list, `unitStr` keeps its previous value. The submit path probably relies on it and still needs a look. Tests should cover four cases: a launch with no extra, "." and "abc" in each field, and an empty unit response. The empty response should not crash and should still dismiss the loading dialog.